The frame-capture logging in the video edit recorder still goes through the old short debug call on LogUtils, while the rest of the editing code is moving to the project's current logging entry point. The capture messages (the per-frame index, timestamp and frame interval line, the fully-transparent notice, and the before/after compression sizes) should go through that same entry point. This keeps recorder output consistent with the crop-range logging and other moved call sites, so it can be read and filtered in one place.

In FrameCaptureCallback, the draw path logs four things through LogUtils.d. Under the "VideoEditRecorder" tag it logs the imageIndex, timestamp and editor.frameInterval before adding the index to savedIndices, and it logs a line when isByteBufferFullyTransparent is true. Under the "SaveBitmapToFile" tag it logs the bitmap size in KB from getByteCount() / 1024, once for the full-size frame and once for the scaled copy. The only problem is the logging call itself. Other call sites, such as CropRangeListener with the same tag, are being moved to LogUtils.logInfo, and this file should not be the one still using the old method.

I keep the change small and swap each d call for logInfo with the same tag and message arguments. Tags and message text stay exactly as they are, so anyone filtering on "VideoEditRecorder" sees the same lines as before. Control flow does not change either. The early return for indices already in savedIndices, the frame.recycle(), and the null check on the scaled bitmap before its size is logged all stay where they are. I am not switching to the Logger class used elsewhere in the Kotlin activity. That would pull an import change into this file for no gain, and LogUtils.logInfo is the call the recorder-side code is standardising on.

I still need to check that logInfo takes the same (tag, message) pair as d, and that no other d call in this file or nearby recorder files is left behind. There is no real behaviour to unit-test. A build that compiles, plus a capture run showing the same lines at the expected level, is enough.